The clip class exposes duplicate accessors. getBackgroundId and setBackgroundIndex simply read and write blendMode, and setFitMode writes zOrder. These aliases hide which field is really touched and make canvas, blur and zoom code confusing. Callers should use one clear name per field.

Today getBackgroundId returns blendMode, setBackgroundIndex assigns blendMode, and setFitMode stores into zOrder, the same field setZOrder sets. The names suggest separate state, but they are only aliases. The worst one is setFitMode, which sits beside getFitMode and writes what getFitMode reports. I'll delete all three rather than rename them, because the canonical accessors already exist: getBlendMode, setZOrder and probably setBlendMode. Keeping the aliases would just keep the ambiguity alive.

CropPresenter calls setFitMode in both orientation branches, so those calls become setZOrder with the same arguments, getFitMode() when orientation is 2 and 0 otherwise. Behaviour there stays the same. I still need to search the project for other callers of getBackgroundId and setBackgroundIndex and move them to the blendMode accessors. A canvas test should pin down that pinch-zoom lands in getZOrder, that blur sets getBlendMode to 3, and that choosing a colour resets it to -1.